BusinessAccountLambda's restart cases 1 and 2 expect a cart-summary and an employee pay-panel entry point, each taking a Composer and a changed mask, on the analytics screens object. Neither exists, so the class fails to compile against the androidx and Kotlin types it now imports.

Today AnalyticsScreensKt holds only composables such as LoadingBlock. Nothing on it matches what BusinessAccountLambda cases 1 and 2 call. Case 1 passes a list of items, a currency, a loading flag and three callbacks, then the Composer and changed int. Case 2 passes a visible flag, a ProviderEmployee, an amount and two callbacks, then the same pair. Since the class moves to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0, these calls need real static members that Java can reach. For AddInfoPrompt and showSearchOverlay there is a Kotlin composable to wrap with composer.content, but I have none to wrap for these two.

The cart-summary and pay-panel cases are, as far as I know, never constructed, though I still need to check for any caller. So I add @JvmStatic members that throw UnsupportedOperationException with a message naming the case. I mark unused parameters as suppressed. I declare the return type as Unit so the signatures stay void-compatible for Java and are not inferred as Nothing. Cases 3 and 4 get matching stubs in other files. The key test is that BusinessAccountLambda compiles. If variants 1 or 2 are ever invoked, they should fail loudly with that message and not do nothing silently.